In uSDKDeviceManager, the method that connects to the gateway uses a local variable named `mContext`. The `m` prefix suggests a member field, and that misleads readers. The local should get a plain name that follows the naming convention, with no change in behaviour.

Right now the method gets the token and the context from SDKRuntime.getInstance(). It stores the context in a local called `mContext`. If the token is empty, it reports through the callback on a worker. Otherwise it passes `mContext` and the token to GatewayAuthManager.getInstance().connectGateway. The `m` prefix normally marks an instance field. Anyone reading this could think a class field is being read or could be shadowed, and in a class this big that is confusing. The fix is to rename the local to `context` and update its one use in the connectGateway call.

Before renaming I should check that nothing else in this method scope is already called `context`, so no shadowing or compile clash appears. The anonymous Runnable and the GatewayConnectCallback don't use the variable as far as I can see, so the rename stays local. Behaviour is the same, so no new test is needed. The existing tests for both the empty-token path and the connect path should still pass.